The histogram range slider composable no longer builds against the current histogram pieces. It calls the chart, slider and text inputs with parameter names they don't accept. It also reads model fields and bin types that no longer exist, and it imports index and label helpers from the shared utils package. The screen cannot ship until this is fixed.

I want the component wired to the current chart, slider and text-input APIs and driven by the model's current fields. Bins may have missing lower bounds, and a missing colour background should fall back to the canvas colour. Label and handle behaviour should stay as it is today.

Today the composable builds its shared state with `HistogramSharedState`. It passes the chart `state`, `backgrounds`, `list`, `startIndex`, `endIndex` and `chartDescription`. It gives the slider `range`, `enabled`, `onRangeChanged` and `onRangeChangeFinished`, and calls `TQHistogramRangeInputs` with `enabled`, `minValue`, `maxValue` and `onMin/MaxValueChanged`. It also types bins as `HistogramBinViewData`, reads `model.unlimitedLabel`, `model.sliderEnabled`, `model.inputsEnabled` and `model.chartDescription`, and imports `startIndexForValue`, `endIndexForValue` and `maxLabelForValue` from utils. None of that lines up with what the other histogram files now expose. For example, `HistogramTextInputs` takes `showBinLabels` and `colorType`.

The fix is mostly a rename pass. The shared object becomes `HistogramDefaults` and is passed as `viewModel`. Colours go in as `colorType`. The chart gets `bins`, `selectedStart`, `selectedEnd` and `heightToken = model.variant`. The slider gets `sliderRange`, `showTicks`, `rangeDescription`, the two thumb descriptions, and `onValueChange`/`onValueChangeFinished`. The inputs get `textMinValue`, `textMaxValue` and `onMin/MaxValueCommit`. `showTicks` maps from `model.showMarker == true` and `showBinLabels` from `model.showRangeLabel == true`, keeping the existing "null means off" convention. The open-ended label now comes from `model.noResultsMaxValue`. The chart description has no counterpart in the new chart signature, so it drops out. The comment above the slider still talks about `sliderEnabled` and probably needs rewording to match `showTicks`.

`backgrounds` is nullable here and the new APIs want a concrete colour, so I pass `backgrounds ?: ColorBackgrounds.CANVAS` at each of the three call sites. I considered defaulting `backgrounds` once at the top instead. The elvis at each call keeps the rest of the body unchanged, though, so I'm using that.

The bin type becomes `TQHistogramBinViewData`, whose `lowerBound` is nullable. In `labelsForRange` every `lowerBound` read gets `.orEmpty()`, so a missing bound yields an empty label rather than a type error.

I'm bringing the three helpers into this file as private functions rather than reviving a utils dependency, since this component is their only consumer. `startIndexForValue` parses the value as a Long. For anything unparsable it returns bin 0. Otherwise it returns the last bin whose lower bound is at most the value, treating a null bound as `Long.MIN_VALUE` and clamping to at least 0. `endIndexForValue` is the inverse of `labelsForRange`. An empty or unparsable value maps to the last bin. Otherwise it takes the bin before the first bin whose lower bound is at or above the value; when no bin qualifies it uses the last bin. It clamps into 0..size-1, so a value at or below the first lower bound lands on bin 0 instead of -1. `maxLabelForValue` shows the unlimited label only when the value is empty, there are transactions, and bins is non-empty; otherwise it echoes the value.

Tests should pin down the round trip with lower bounds 0, 10 and 20. End index 1 labels as "20", and "20" maps back to end index 1. They should also cover the last bin with and without an upper bound, and null lower bounds in both index helpers. A further case is a max value below the first bound clamping to 0. Finally, an empty max should show `noResultsMaxValue` only when some bin has a count above zero.